The shared base classes that the asset screens build on have changed their API. The list activity base is now typed by its item, list request parameters arrive as a read-only string map, and the single-choice popup is generic with a different way to register its result callback. The will-sell screen and the price-condition list no longer compile against them. Bring both screens in line with the new API without changing what users see. Picking a trademark, patent or copyright type must still feed the chosen id and label into the form.

In WillSellActivity, initialization sets up the three bean defaults and the data binding, then calls setIsHideSoftInput(true). The three type pickers are built as GeneralSinglePopup instances from typeData lists mapped into SimpleGeneralSingleBean entries. Each one registers its callback through setOnResult, which passes data.first and data.second into receiveSelectType. The popup now exposes its callback as an assignable onResult property, so each registration becomes an assignment of the same lambda. The popup is also generic now. I give the type argument SimpleGeneralSingleBean<String> explicitly so the element type is fixed and the callback's data parameter has a known type inside apply. Probably inference from the ArrayList argument alone is not reliable enough here.

The setIsHideSoftInput(true) call goes away. Probably the base activity no longer offers it, but I still need to check whether the keyboard-hiding behaviour it requested now comes from somewhere else. If it doesn't, tapping outside the input fields may stop dismissing the keyboard.

PriceConditionActivity needs to follow the new list base as well. It now extends BaseListActivity<PriceConditionData>, and setNewData and addMoreData take nullable read-only lists, so the adapter calls have to cope with null. httpRequest now receives Map<String, String>. The body still writes a "p" key taken from "page", so I shadow the argument with a mutable copy. A missing "page" still throws there.

A test should open each popup, choose an entry, and check that receiveSelectType gets the matching id and label. For trademarks that label is the id followed by "类-" and the name.